The purchase Koin module asks for the PC Retrofit instance through a factory function, pcRetrofitQualifier(), which builds a qualifier on every call. We want it to use the network module's shared qualifier value instead, so every module refers to the same PC Retrofit binding in the same way.

Right now purchaseModule builds the PurchaseRepository with get(pcRetrofitQualifier()) for one of its constructor arguments. The same argument list also reads two SharedPreferences through ConfigPrefs and several plain get() calls. The network package is switching to a plain pcRetrofit qualifier value in place of the function, so this call site has to follow. I will change the import from network.pcRetrofitQualifier to network.pcRetrofit and pass that value into get(). The other arguments and the cast to PurchaseRepository stay as they are.

Koin matches qualifiers by value. If the two names still resolve to the same qualifier name, resolution works the same as before. I still need to check that the definition side in the network module now registers under pcRetrofit. I also need to find every other caller of pcRetrofitQualifier(), or the build breaks. A Koin checkModules test over purchaseModule together with the network module would confirm that PurchaseRepository resolves with the PC Retrofit instance.